Live-stream push messages do not work. When a live push arrives while the user is in the app and logged in, nothing opens: the routine that should take the user to the live player has an empty body. The push code also no longer builds against the current APIs it uses: the image request options call, the notification intent it refers to, and the current-activity accessor. Live pushes should show their notification (with the host's picture, or the app logo if that fails) and open the right room's player, since that is the point of the push.

For background pushes, `LivePush` loads `message6.headPic` through `ImageManager` and then calls `AppSession.showNotification`. It passes the drawable's bitmap on success and the `icon_logo` resource on failure. Both calls refer to `intent2`, and the matching reminder push in `OffLineRemindPush` also uses `intent2` for the same purpose. The field is probably `intent` in `AbsPushDelegate`, and I switch to it in both places. The `options(intArrayOf(2))` call passes an array where a vararg is probably expected, so I spread it with `*`. In the foreground branch, the check for an open `LiveMediaPlayerActivity` calls `ChatApp.getCurrentActivity()`. I move that to `getCurrentActivityRef()`, which still needs a look to confirm it returns the same weak-reference-style holder, since the code calls `.get()` on it.

The real missing behaviour is `toLiveMedialPlayerActivity`, which has an empty body. After an existing player is finished, nothing opens a new one. `ActivityJumpUtil` already has an internal `toLiveMediaPlayerActivity(context, rid)` overload. Rather than build the map-based call from the push message, I expose a small public wrapper, `toLiveMediaPlayerActivityByRid`, that takes the context and `message.rid`. The push carries a room id, so that is the natural entry point. A map-based path would make the push code rebuild arguments that the util already knows how to assemble.

Other push types need matching updates. `OffLineRemindPush` gets the same `intent` fix. `IMPush` gets two extra arguments for its jump call, probably to match a changed signature; those values still need to be checked against the target. For tests, I want to pin down three things. A foreground live push for a logged-in user starts the player with the message's rid. An already-open `LiveMediaPlayerActivity` is finished first, so only one stays on the stack. In the background, the image-failure path still shows a notification with the logo bitmap.